The hand-written suspend continuation classes, such as SuspendContinuation for ConsentViewModel's fetchSortedEntries, extend a project-local InterceptedContinuation base rather than the Kotlin coroutine runtime's continuation base. Make them extend the standard runtime class so they interoperate with the coroutine machinery.

Today SuspendContinuation subclasses InterceptedContinuation. Its constructor takes an InterceptedContinuation as the parent and passes it to super before storing the ConsentViewModel in viewModel. The class also carries the state-machine fields captured, result and label. The trouble is that this base type is project-local. The Kotlin runtime expects a continuation frame to derive from kotlin.coroutines.jvm.internal.ContinuationImpl, so the runtime's resume and intercept handling probably never recognises these frames.

I will switch the superclass to ContinuationImpl, import it, and change the constructor parameter to ContinuationImpl as well. The parameter keeps its interceptedContinuation name. The super(interceptedContinuation) call and the fields stay as they are. I could keep InterceptedContinuation and adapt it to the runtime instead, but that leaves a parallel hierarchy behind. The same change has to go into every sibling continuation that follows this pattern: ConsentViewModel's SuspendCallContinuation3, TicketApi's StoreContinuation2 and DgSuspendContinuation, ChatRenameContinuation, and the rest. Every call site that constructs one of them needs to pass a compatible argument, and I still need to check whether InterceptedContinuation is referenced anywhere else. A test should check that fetchSortedEntries still suspends, resumes, and delivers its result through result and label.